The action runner's modes 10 to 17 ask the top-activities lifecycle tracker for its log text by short names the tracker does not provide, so those modes cannot build their log lines. Each mode should return the same text that the matching lifecycle callback already logs.

The tracker object already builds its log lines in descriptively named helpers. They are onCreatedMessage, onResumedMessage, onDestroyedMessage, topActivityMessage, registerWithMessage, resumedTopActivityMessage, validStrongTopMessage and fallbackTopMessage. Each takes an Activity and returns a String. The runner (ScannerActionTask, modes 10 to 17) reaches this text through single-letter entry points that the object does not define.

I will not rename the helpers or rewrite the lambdas. Instead I add eight thin delegates, a through h, one per helper, in the order the activity-taking lambdas appear in the file. That keeps the readable names and leaves the callbacks untouched. Marking each delegate @JvmStatic gives callers a static call on the class as well as access through the object instance.

The mapping order is the fragile part, so the runner's mode numbers still need a check against it. A test should pin down that each mode from 10 to 17 returns exactly the string its helper returns for the same activity.